The flat-area filter dialog's Done and Reset completion callbacks are inline lambdas that reach the view model through the fragment, so a pending subscription probably keeps the dialog alive after it is destroyed. The callbacks should depend only on the view model.

Today the dialog passes trailing lambdas to `viewModel.subscribeTo` in two places. Reset subscribes to `dataSource.createFlow(featureId, FlatAreaFilter::class.java)`, and save, guarded by `!hasError`, subscribes to `repository.execute(featureId, filter.value!!)`. Both lambdas only call `viewModel.events.call()`, which closes the dialog. Since `viewModel` is a fragment property, each lambda probably captures the fragment itself. The view model holds the subscription, so a rotation or dismissal before the flow completes likely retains the dead dialog.

I'll pass small named action objects that are built from the view model alone and still call `events.call()` on completion. I'm keeping `subscribeTo` rather than changing the flows. The `filter.value!!` read and the `hasError` gate stay as they are. The same pattern has to go into the sibling filter dialogs and `PriceFilterViewModel`, each one firing its own close event, except `FlatsDiscountDialog`, which sets `updates.value` to null. A test should check that completing either flow still fires `events`, and that the dialog is not retained once it is destroyed.